When a student is created in the control panel, the caste, income certificate number and last-school details entered on the form are not saved to the student's user record. On reopening the student's Configure screen, those fields do not show what was typed at admission. Admission should keep these values so that later views and updates of the student see the caste and income given.

Right now reg_insert_user_details writes a fixed set of columns into trueguide.tusertbl: name, mobile, password, hint, contacts, ID numbers, address, dob, parent names, admission, STS and USN numbers, and the parents' contact numbers. caste, incmno and lastschl are not among them. So whatever the form collects for those never reaches tusertbl at creation. Configure probably reads these columns back, so it shows them blank, and a later unchanged Submit probably writes the blanks into tstudinfotbl as well. The fix is to add the three columns to the same prepared insert and bind glbObj.stud_caste, glbObj.stud_incm_no and glbObj.stud_lst_school after mcontact. I'd rather do that than run a follow-up update after the insert, since that would add a second round trip and a window where the row exists without them. The column count and the placeholder count have to grow together. The literal status of 1 stays in its fifth slot, so there is one extra ? per column.

I still need to check that the glbObj fields are filled from the form before this runs. For the parent path (paretnt_create) they may hold the student's values, and that needs a look. A test should admit two students with different castes and incomes and assert that Configure shows each one's own. It should then press Submit unchanged and confirm that tusertbl.caste, tstudinfotbl.caste and incmno still match what was entered.